The phone-change flow (sending an SMS code and confirming the new bound phone) is wired through the general user-info listener and user request API. The flow should have a dedicated contract whose callbacks are only "code sent" and "phone changed." That makes the flow easier to follow and keeps it separate from user-info handling.

Right now ChangeSmsCallback holds a UserInfoListener as its callback, and so does ChangePhoneCallback. ChangePhoneRequest implements UserRequestApi, and the binding-phone activity implements UserInfoListener. So a screen that only cares whether the code went out and whether the phone changed is tied to a broader user-info interface. I am giving the flow its own pair of interfaces. ChangePhoneListener has onSent and onChanged. ChangePhoneApi declares changePhone and sendSmsCode taking that listener. I prefer this to leaving the flow on the shared interface because it documents what each callback actually reports.

In this callback class only the import, the field type and the constructor parameter type change. The constructor still calls super(context) and stores the owner and listener. Every caller has to move in step: ChangePhoneRequest's two methods, ChangePhoneCallback and the activity. Other code that still uses UserInfoListener or UserRequestApi probably needs a look. A test should check that a successful SMS send reaches onSent on the listener.